Our fragments fetch their host activity through getLifecycleActivity(), an unclear, non-standard accessor, instead of the usual Fragment getActivity(). The short-notice shift drop threaten screen and many other fragments and helpers depend on it. Every host-activity lookup should use the standard accessor so the project builds cleanly against the Fragment API, with no change in what users see or in what analytics records.

In this fragment the host activity is looked up in four places. onCreate casts it to ShiftDetailListener and stores it as mHost. onCreateView passes it to Views.setRandomImageOnView, and to SGStringUtils.getTernary to pick "these shifts" or "this shift" from mShiftsKept > 1. The done button's click listener hands it to Analytics.trackShift together with a group stub, then calls mHost.onDoneButtonClicked(). All four go through getLifecycleActivity(), and it is unclear why the code uses that name rather than getActivity(), which plainly returns the attached FragmentActivity.

I'll switch each call to getActivity(). A wrapper in SGFragment would keep the odd name alive, so I'm not adding one. The same replacement is needed in SGFragment itself (the getContext fallback and getHostAs), FUtils.getActivity, ShiftDropper, DidYouWorkFrag and the other short-notice fragments, and probably in further callers elsewhere. After that, nothing should still reference the old name. getActivity() can return null once the fragment is detached. ShiftDropper already checks for that, while the click listener here does not, so I want to confirm both accessors treat detachment the same way. A test should attach the fragment to a ShiftDetailListener host and check that mHost is set, that the chosen phrase follows mShiftsKept, and that tapping done fires SHIFT_NCNS_REMINDER and calls onDoneButtonClicked.